The render engine code is full of redundant explicit casts on values pulled from lists and object pools, such as (RenderFrame) on stack and recycled entries, casts on pool acquires, and (Sprite) null when drawing a root display list. They add noise, hide what the collections actually hold, and make the code look older than it is. Clean them up so the code reads as plainly typed, with no change in behaviour.

In RenderFrame every element read from stack, recycled and framePool casts to RenderFrame, and initComponents casts what managerPool, queuePool and batchPool return to StencilClipManager, ObjectQueue and RenderQueue. The same habit shows up in RenderQueue (casts to CachedFrameBuffer), ObjectQueue (casts to EngineObject), RenderNode.drawAsRoot and TextureLoadTask (draw((Sprite) null)). For these casts to be droppable the collections and pools must carry their element types. If a field's declaration still lacks its generic parameter, compilation tells me immediately, so I remove every cast and let the compiler find any that still matter. No logic moves. The loops, pop's handling of an empty stack, and markForRecycle all stay as they are.

The one place to be careful is draw(null). Without the (Sprite) cast, a bare null is fine only if overload resolution still picks the Sprite overload of draw. If another overload exists, the call can become ambiguous and fail to compile, or pick a different method than before. I still need to check draw's overloads. Once the cast goes, TextureLoadTask's Sprite import is unused, so I drop it. Since behaviour should be identical, the real check is that the project compiles cleanly and without unchecked warnings. A quick render smoke test, covering push/pop of frames and a texture load, is enough.